The background download in DownloadFile never releases what it opens. The HTTP connection, the network input stream and the output file stream are left open whether the copy finishes or fails partway. Over repeated downloads this leaks file handles and sockets. The output file may also not be reliably flushed and closed. Every download should release these resources on every path, including errors, without changing how failures are logged today.

Right now the Runnable's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies in 1024-byte chunks, and on any exception it logs "报错" and prints the stack trace. Whether the loop closes anything on the success path is in the part of the method not covered here, so I still need to look at it. In any case, an exception anywhere after opening skips any cleanup, because nothing on the catch path closes them. The lifetimes are tied to the try scope, so cleanup can't be put anywhere else.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes fos first, then is, then disconnects the connection. Each one is null-checked, since a failure in getPath, new URL, openConnection or connect leaves the later ones unassigned. Try-with-resources would read cleaner. But HttpURLConnection isn't Closeable, the streams are created at different points in the flow, and I'd rather not rely on the project's language level. So I'll use a small static closeQuietly helper that swallows IOException, so a failing close doesn't hide the original error or skip the next close. This needs the Closeable and IOException imports. The error handling and the silent-failure behaviour stay as they are. A test should check that after a forced mid-stream failure the output stream is closed and the connection is disconnected.